The BogoSale feature test, like the other sale and mini-game tests, drives the UI with host.click(...) calls. It also reaches into the market through GoldenSeedSaleTest.findItem to press an item's buy button. These are shortcuts that a real player could not take. The test should act the way a player does, by tapping widgets and the flower bed's buy button, so that it catches input problems that the current calls skip past.

Today the test opens the market through tapActor. After that it uses host.click for the featured category button, for the BOGO popup's YES_BUTTON (including the loop that dismisses a re-queued popup up to 3 times), and for buying the flower bed. For the buy step it finds the ShopItem by borrowing GoldenSeedSaleTest.findItem and then clicks its SHOP_BUY_BUTTON. That couples this test to another test class. It also probably skips whatever a player's tap goes through. The sibling tests (PremiumAssetSale, ProgressiveSale, HelperAxeSale, BundleSale, the mini-game tests) are moving from click to host.tap with the same arguments. PremiumAssetSaleTest buys with host.tapBuy("shop_item_sale_fountain") and drops its ShopItem import. So I do the same here: host.tap in each click spot, and host.tapBuy("shop_item_flower_bed") for the purchase.

With tapBuy, the test names the item by its actor name and stops depending on GoldenSeedSaleTest.findItem. Since all the tests now tap instead of click, the host probably needs a look to decide whether click and findItem are still used anywhere. The assertions should stay as they are. The selected category should be "decorations" after the popup's YES. The re-queued popup loop should still end. The silver count after placing and cancelling should still hold, now reached through real taps.